Application startup no longer lines up with the Kotlin singletons it configures. In onCreate, JelaApplication reaches into the age tier list, the AI content report manager and the token counter through member names those Kotlin objects no longer expose, so the class does not build against them. Startup should keep doing exactly what it does today: resolve the stored age tier, wire the report manager with its preferences, API service, auth repository and config, seed its state with the stored and queued report counts, start its background work, and load the token counter only once.

Today onCreate treats several Kotlin objects as if they were plain classes with public static fields. It iterates AgeTier.entries directly. It assigns AiContentReportManager.prefs, apiService, authRepository and appConfig one by one. It counts queued reports through AiContentReportManager.queuedReports(), pulls a q38 out of AiContentReportManager.state and calls l(null, contentReportState) on it, and launches the flag coroutine on AiContentReportManager.scope. Further down, it guards the token counter load with TokenCounter.instance.get() and TokenCounter.loadStarted.compareAndSet(false, true). The Kotlin side uses loadPendingReports, savePendingReports and buildReportBody on the manager, and the other callers are moving to those names. So these Java-style accesses probably no longer resolve, and the class fails to build.

I'll reach the report manager the way Java reaches a Kotlin object: through INSTANCE and its generated accessors. That means getEntries() for the enum entries and setPrefs, setApiService, setTokenProvider and setAppConfig on the manager. The auth repository goes in under the property's real name, tokenProvider, not authRepository. The queued count comes from loadPendingReports(). The state gets the new ContentReportState through getState().setValue(...), and the launch runs on getScope(). The l(null, …) call on q38 has unclear semantics, and setValue assigns directly, so it is worth checking that nothing relied on that call being conditional. For the token counter, the guard becomes vocabRef.get() == null and initialized.compareAndSet(false, true). The logic is unchanged: skip if a vocabulary is already present, and otherwise let only the first caller start the load. I considered annotating the Kotlin members with @JvmStatic or @JvmField so the Java could stay as is. I prefer not to reshape the objects just for one caller, especially since the other Kotlin callers already use these names.

Nothing else in onCreate should change. All four setters still run before the state is built. The submitted count still defaults to the size of the reported set when no total is stored. The init task is still only put into StartupTaskHolder, not started. The age tier lookup still falls back to STANDARD for a null or unknown key. AppInitTask is still built as (this, null, mode), so it needs a constructor in that order and must be usable as a suspend function for kza.d. That is happening alongside this work, as is making PendingReportFlusher public.

A test should start the application with stored reported ids and no stored total, and check three things. First, the manager's state carries those ids, a submitted count equal to their number, and a queued count matching loadPendingReports(). Second, the four dependencies are set on the manager. Third, calling the token-counter branch twice launches only one load.